The integral mall screen has two failure paths. If the advertisement response body is empty or cannot be parsed, the success callback throws, and the view never learns what happened. In the flash-sale check, logging an exception whose message is null can itself fail. Both failures should end quietly. The view should receive "no advertisements" or "no flash sale", and nothing should crash.

In the advertisement request's onSuccess, I parse the body with JsonConvertUtils.jsonToObject and read entity.code straight away. No catch guards that block. A null parse result throws a NullPointerException inside the callback, and an exception from the parser would probably escape the same way. In both cases returnAdvertisement is never called, so the view gets no answer. Inside the try I want a null check on entity ahead of the code, data and size checks. I also want a catch for any Exception that reports null. That matches the existing rule that an empty list counts as an error, so the view only ever sees null or a non-empty list. I could stop at the null check, but the catch also covers malformed JSON. It also mirrors the flash-sale handler, which already catches and reports a fallback.

In that flash-sale catch, Log.e gets e.getMessage() directly. Android's Log rejects a null message, so the logging call can throw after returnCheckOutSpike(false) has already run. Wrapping the message in String.valueOf logs the text "null" instead. Tests should feed an empty body, a malformed body and a code-0 response with an empty list, and expect returnAdvertisement(null) each time. A valid non-empty list should still be passed through. A spike-parse failure with a null message should report false without throwing.